Some target-core errors never show up clearly in the error log. Logging a CoreException can drop the exception's own status. The OS type lookup can fail with a null pointer when no connection is found. Failures while walking pre-build deltas vanish silently. All of these should be visible in the log, and builds should keep going.

When a CoreException is logged, the code wraps it in a MultiStatus and calls addAll(e.getStatus()). addAll copies only the children of that status. For an ordinary single status there are none, so the logged entry loses the actual error and keeps only the generic "Error logged from Target Core" message. Using add puts the exception's status itself under the MultiStatus, whether it is simple or multi. In the OS type lookup, there is an early return of "nto" for one case, but the connection can probably still be null when getTargetConfiguration is called. A null check that falls back to the same "nto" default fits the existing behaviour. The "nto" literal needs a NON-NLS marker.

In the resource listener, the PRE_BUILD branch catches every Exception from the TargetDeltaVisitor and does nothing. I keep the catch so the build still runs, but I call log(e) in it and fix the comment to match. A test should check that a logged CoreException's status shows up as a child and that a null connection returns "nto".